When fetching the TUYA pairing token fails, the presenter immediately retries without delay and without limit while the view is valid, and the screen is never told about the failure. The failure should reach the view so it can decide whether to request again.

Right now the onFail callback for the config token request in getConfigToken calls getConfigToken(productKey) again whenever isViewValid() is true. There is no delay, no counter and no backoff. A persistent error, such as a bad product key or no network, can therefore turn into a tight loop of requests that only ends when the view goes away, and the user sees nothing. Adding a retry cap or a delay inside the presenter would still hide the error from the screen, so I'd rather report it and let the view own the retry decision. The contract already offers subscribeLineDeviceResult taking a Result<String>, and Result can be built from an Error, so I pass the failure through that.

I still need to check that the view's subscribeLineDeviceResult handler can tell an error Result from a success and handles it sensibly without assuming a token is present. The isViewValid() guard stays, so nothing is delivered after the view detaches. A test should make the token request fail and assert that it is made only once and that the view gets exactly one Result carrying that error.